Several names in the Horse creature make the code misleading. The per-instance random number generator is called "sound", and so is the function that creates it, even though it has nothing to do with audio. It drives the 30% chance of opening with pose 7 and the tail-overlay intervals. In poseFor the pose index is held in a throwaway name that says nothing, and the tail animation name is cast to String for no clear reason. I want these names to say what the values are, with no change to how the horse behaves, so readers stop hunting for sound code that does not exist.

The class keeps a lazily created Random behind a property named sound. Its backing field is soundLazy, and createSound builds it, seeding it with the current time plus hashCode. Every use of sound is a call to nextFloat. In start it is compared against 0.3f to decide between playing poseFor(7) and startNextScript. In the track-timer code it scales the spread of tailScaleRange to pick an interval. None of this touches audio, so the name points readers to the wrong place. I will rename the property, the lazy backing field and the factory to random, randomLazy and createRandom. The existing comment about lazy seeding and the hashCode comment already describe a Random, so they stay as they are.

I considered one alternative. I could drop the wrapper and use a plain "by lazy" delegate. That would change the structure, not just the naming. The explicit Lazy plus getter works fine, so I keep its shape and rename only. I also keep the generator per instance and seeded the same way. The comment about horses created in the same millisecond depends on that.

In poseFor, the parameter i is copied into a mutable i2. When the barrier is visible, indices 2 to 5 fold to parity, and the result is passed to HorsePose. Naming the copy kind makes clear it is the pose kind that gets folded. The condition "in 2 until 6" and the "% 2" stay untouched, so 2 and 4 still become 0, 3 and 5 still become 1, and everything else passes through.

The tail branch builds a WeightedRandom over the scale names and casts e.next() to String before handing it to setAnimation. I believe next() is already typed to return the element type, so the cast is probably redundant. Before I remove it, I need to confirm WeightedRandom's signature. If next() returns Any, dropping the cast would fail to compile, and the cast would have to stay. All references to sound are inside this class as a private member, so nothing outside needs updating. I should still search the project for createSound or soundLazy in case reflection or comments mention them.

This is a behaviour-neutral refactor, so tests should pin down that nothing moved. poseFor should return kinds 0 and 1 for inputs 2 to 5 when the barrier is visible, and pass those inputs through unchanged when it is hidden. With a fixed time source, the opening choice in start and the tail interval should stay within the 8 to 11 range the comment describes, as they did before the rename.